The logout callback, like its sibling REST callbacks, is written against an HTTP client interface whose names are unclear: d90.f_2, d90.d_2 and d90.v_2, with methods a and b. That makes the code hard to read and keeps it out of line with the standard Retrofit types. The callback should implement Retrofit's Callback directly and still relay results to the listener exactly as it does now.

Today LogoutCallback implements d90.f_2<LogoutResponseBody>. Its a method takes a d90.d_2 and a Throwable and forwards them to listener.onFailure along with commands. Its b method takes a d90.d_2 and a d90.v_2 and forwards them to listener.onSuccess2. If listener is null, both drop the call silently. The shapes match Retrofit's Callback one to one: a is onFailure, b is onResponse, d_2 is Call and v_2 is Response. So I swap the interface, rename the two overrides, change the parameter types, and add the retrofit2 imports. Neither method body changes. Nothing here reads the response status, so there is no field access like a.d to turn into code().

The same conversion is going through StringResponseCallback, OtpCallback, GenericRestCallback, SimpleRestCallback, PriceCallback and ListResponseCallback, so the whole package ends up on one API. I still need to check two things: that BaseApiRequest.ApiCallback's onFailure and onSuccess2 accept the Retrofit Call and Response types, and that whatever enqueues this callback passes a Retrofit Call. A test should verify that a failure reaches onFailure and any response reaches onSuccess2 with the same call, response and commands. With a null listener, neither should throw.